The tax-declaration form code should be moved to the renamed types. The 80C input-row model has been renamed across the app, and the analytics text helper is now the amount formatter. The exemption form item still uses the old names, so it will not compile alongside its callers. It needs to take and return the new model type while behaving exactly as before.

TaxExemptionFormItem takes an optional input model and two callbacks that hand a model back: one with an Int for amount changes and one with a nullable model for delete. It edits a copy() of the input so the caller's object stays untouched. When the input is null it starts from a default-constructed model. The fragment that builds these items now passes ModelItemForm80CInputField, and that Java caller now builds it with a six-argument constructor. So the constructor parameters and both callback signatures have to use that type.

The copy-or-default fallback only works if the new class still offers copy() and a no-argument constructor. I should confirm that before relying on it. For the formatter, I'm importing AmountFormatter under the alias TextHelper. That keeps the existing TextHelper calls in the file unchanged and shrinks the edit, and another Kotlin file already does the same. Other callers of this item, and any leftover Form80CInputModel references elsewhere, still need checking. A test should confirm that a null input gives an empty model and that edits never change the caller's instance.